On the comment detail screen, if a first-page reload of replies comes back with no data, the old replies stay on screen even though they are gone from the list. The reply list should show empty in that case, so users don't see stale replies.

In CommentDetailActivity's commentGetListSuccess, a first-page result clears commentList before anything else. When data.getData() is null it returns early, so the adapter is never told that the backing list changed. The RecyclerView keeps drawing the old rows until some later notify. The clearing is correct. What is missing is the refresh on the early-return path. I could restructure the method so that every path reaches one notify at the end. But the fix with the least risk is to call adapter.notifyDataSetChanged() just before that return. That keeps the normal append path exactly as it is. It also means a non-first page with null data now triggers a notify as well, which is harmless.

For the test, the existing reply scenario in VideoCommentShareJobsTest fits. After posting "同意", I call commentGetListSuccess with a fresh Page whose data is null, then settle the UI. I assert that the earlier reply text "明年还要参加。" no longer appears in the replies list. This assumes a new Page counts as a first page, which probably needs a check.